An Ash riding a Ganado or Zealot should dismount and drop 20 to 39 experience once its mount falls below 1 health, but this apparently never happens. Separately, its riding state is marked as riding even when mounting fails, which leaves it wrong.

In the tick method, the dismount-and-reward branch only runs when the vehicle is a Ganado or Zealot and m_6084_() returns true. That call probably reports whether the entity is alive. The inner logic wants a mount below 1 health, and such a mount is presumably no longer alive, so the guard and the inner check likely exclude each other and the reward never triggers. I want the guard to require only that the mount is still in the world, by checking that m_213877_() is false, which probably means "not removed". The dying mount is then still seen before it is removed. I keep the server-side check as it is, so experience still drops only on the server. A test should kill a Ganado ridden by an Ash and confirm that the Ash dismounts and that experience within the stated range drops only once.

The mount override calls setRidingState(1) before m_7998_ and returns that call's result, so a refused mount leaves the flag at 1. I want to set the flag only after m_7998_ succeeds and return false otherwise, rather than resetting it afterward, so the flag never holds a wrong value even briefly. A test should make the mount fail and check that the riding state does not become 1.